This runnable stops building once the app's global context accessor on App is reworked and the delete and reward-close callback classes leave their current callback package. It must compile again and keep checking notification-listener access exactly as it does now.

When notification access is granted, run() reads the package name and the "enabled_notification_listeners" secure setting through App.globalContext, then decides whether our listener is enabled. The file also imports DeleteActionCallback and RewardCloseAction from app.callback. Both the old accessor and the old import paths are going away, so this is a breaking move rather than a change in behaviour. I'll switch both context reads to App.context and import the two callbacks from the reward package. Other call sites are moving to getGlobalContext(), getInstance() or instance instead. I'm assuming all of these return the same application context. That still needs a look, because mixing them would be a bug if one ever returned something else.

The logic stays untouched. That includes the case where the settings string is null. A test should set the listener to enabled and then to disabled, and confirm run() takes the same branch as before with the same package-name match.